The threading helper is still called `MainThread2`, a name that says little and is misleading, since it also runs background work and schedules tasks. Every caller across the app should use the clearer `ThreadUtils` name, with the same behaviour as before.

In this cache, `init` uses the helper to attach the DAO observer on the main thread through `runOnMainThread` and to queue `reloadCache` with `post`. `postInsert` and `postUpdate` use `post` to push `applyInsert` and `applyUpdate`. Other callers also use `postLater`, `schedule` and `runInBackground`, so the helper is a general threading utility and not only a main-thread one. I am renaming it rather than adding a new wrapper and leaving the old one in place. Two names for the same thing would only spread the confusion further.

The rename has to cover every call site and every import together, or the build breaks. That includes files that import `unnamed.MainThread2` explicitly, such as the fragments. Call semantics must not change: `post` stays `post` and `runOnMainThread` stays `runOnMainThread`, so ordering and thread guarantees are the same. A compile of the whole project would pin this down, along with a search for any `MainThread2` references left.